The market profit/loss screen crashes when the server sends a total amount with a decimal part, such as "12.5". Fractional totals should display normally and still get the profit or loss colour based on their sign, because real P&L values are rarely whole numbers.

Right now, when mData is present, tvPlTotal shows the raw getTotalAmount() string, or "00" when it is null. The code then parses that string with Long.parseLong, using "0" for null, to pick the text colour: profit_colorPL when the total is >= 0, otherwise the other branch. Long.parseLong rejects anything with a decimal point, so a value like "12.5" throws NumberFormatException and probably takes the activity down. The fix is to parse the value as a double, which accepts both whole and fractional values. The sign comparison against 0 works unchanged, so the colour logic can stay as it is.

Other input can still throw, such as an empty string or something that is not a number. I'll reword the comment so it no longer promises that only non-whole numbers fail. Tests should cover "12.5" (profit colour), "-3.75" (the negative branch), "0", whole numbers like "100", and a null total.